Percentages with more than one decimal place show wrong in the reader's info bar. With `%%%%` in the template, 5.37% shows as "53.7", because the decimal point always goes before the last digit. Place the point after a fixed two-digit whole part, so readings are correct and keep a steady width.

Today, when `scale` is above 100, the code takes `position * scale / size` as a string and puts a "." before its last digit. It adds one leading zero only when the string is a single character. That is right for three `%` signs, which give tenths. With four or more signs the value carries hundredths or finer, so the point lands one or more places too far right. The width also changes as the number grows, so the bar text shifts. The cause is that the code assumes there is always exactly one fractional digit.

I plan to left-pad the string with zeros up to `percentDigits` whenever `scale > 100`, then put the point after the first two characters whenever the string is longer than 2. That gives a whole part of two digits and `percentDigits - 2` fractional digits, matching the requested precision. The splice into `infobar` is unchanged. The same formatting is repeated in the other `ReaderCanvas` variants, and each needs the same fix with its own variable names. Tests should pin down `%%%` and `%%%%` at small values (e.g. "00.5", "05.37") and at mid-range values.